The mobile phone control runs its request in a background task, and that task picks the operation (password reset, bind, or unbind) by reading the controller's shared phoneType when it runs. If another operation starts in the meantime and changes phoneType, a task that is already queued or running can call the wrong web endpoint. Each task should keep to the operation it was started for.

Right now findPasswordByPhone sets phoneType to getPassWord, cancels mMobilePhoneControlTask, and then builds a new task. Inside the task's background work, the choice between GetWebData.mobileGetPwd, mobilePhoneActive and mobileCancel reads the outer phoneType field at the moment that work runs. cancelTask probably does not stop work that has already begun, and a task may still be waiting to run. So if bind or unbind is triggered right after a reset, a reset task can read the new value and send the bind or unbind call, with the reset task's own phone, smsCode and optType. The comment that says phoneType is set "before the task starts" also shows the design depends on timing.

I want to copy phoneType into a final field of the task when the task is built, and have the branching read only that copy. I choose this over passing the type as a constructor argument because it is a small change and keeps the existing call sites as they are. The cost is that it only holds if each caller sets phoneType before it builds the task. I still need to look at the bind and unbind paths to confirm they set it in that order. The fallthrough case does not change: if the copied type matches none of the three, returnData stays empty and parsing ends up in the timeout branch. A test should build a task as a reset, change phoneType to bindPhone before the task runs, and check that mobileGetPwd is still the call made.